The inbox view's injection base still reaches the app-level dependencies through an old holder type and field that the fragment bases no longer use. It should resolve them the same way the fragments now do, so injection stays consistent across screens and keeps compiling as the old types go away.

Right now Hilt_InboxView's inject step casts the generated injector to InboxComponentHolder and reads its appComponent field as an AppComponentImpl. It then pulls companyStore from that object's provider. The fragment bases, such as the cart, shopping-list tab and company tutorial ones, are moving to a ScreenHost injector. ScreenHost exposes app-level dependencies as an AppDependencies through router, and activity-level ones through session. Leaving the view on the old holder would keep two parallel ways into the same graph, and it would break once the old types are dropped.

I'll switch the cast to ScreenHost and read router as AppDependencies. I'll keep the local variable and the provider calls as they are, so the view receives its fields the same way it did before. The riskiest part is the runtime cast. Whatever generatedComponent() returns for this view has to implement ScreenHost, and that needs a look. A test should inflate InboxView through a fragment's wrapped inflater and check two things: companyStore gets populated, and no ClassCastException is thrown.